When I add a station and test its stream URL, an HLS playlist (.m3u8) is accepted as working, even though the app's player cannot actually play it. The test should reject such URLs as "Not a playable audio stream," so that a link that passes the check also plays.

The probe in UrlValidator builds a throwaway ExoPlayer with just `ExoPlayer.Builder(context)` on the main looper. That gives it the default media source factory, which can pick a format-specific source whenever the matching module is available. So the probe may open an .m3u8 as HLS and report success. PlaybackService, which does the real playback, probably opens everything as a plain progressive stream with no HLS support, so the probe and real playback disagree. I will make the probe use the same route by giving it a `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory(context)`. That is simpler than teaching the validator to look at file extensions, and it keeps the two paths in step. I should check that PlaybackService really builds its sources the same way.

With a progressive source, a playlist the extractors can't parse should end in the player's error callback. It should then map to the same reason as other unreadable content, and HTTP errors and timeouts should behave as before. GridEditTest should gain a case where an .m3u8 served by the test stream server yields "Not a playable audio stream".